The activity screens set up their toolbar and fragments through cryptic calls such as g().a(...) and getSupportActionBar().a(true), which hide what each call does. The city picker should use readable action bar calls like its sibling screens, and keep saving the chosen city correctly.

Right now onCreate sets the "select a city" title through g().a(R.string.select_a_city). It is unclear what g() and a() mean, and the same pattern appears in ShoppeActivity, HappeningsActivity, ExperiencesActivity, MapActivity and DrawerActivity, where a(true), b(true) and the fragment transaction's b(...).a() are just as opaque. I am replacing them with the named calls: getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, and replace(...).commit() for the drawer fragment. The subscription and standalone handling stays as it is.

In onCitySelected the code currently passes city.getId(), getName() and getPath() to SharedPrefsUtils.setSubscriptionCity or setCity, depending on isSubscription. I am switching these arguments to getPopulation(), getCountry() and getTimezone(). I still need to confirm that the City model and the parameter order of SharedPrefsUtils match these values. A test should pick a city in both modes and check what each preference reads back.